The promotion code talks to a tangle of overlapping helpers: one store for cached promotion content and a separate one for language and debug values, a separate holder for setting user attributes, a standalone link matcher, its own image loader and its own per-promotion state class. These duplicate classes that the rest of the SDK already uses, so cached data and state are split and can disagree, for example after a stop and restart. I want the promotion manager and its neighbours to use the SDK's single shared store, user data, context, click handling and image cache, with campaign behaviour exactly as it is now.

PromotionManager does a lot of work through helpers that sit next to the SDK's main classes. Cached promotion JSON lives in PromotionStorage, which the manager uses for getDbString, putDbString, putDbValue, hasValue, removeKeys, reload, getPromoStatus and getImpressions. Per-promotion state is held in promotionStates as PromotionState objects, cast back out at every read. Onboarding attributes are read through LanguageSettings' event tracker and written through AppContextHolder.setAttribute. Links are classified by UrlMatcher, and goal images and button icons are prefetched through ImageLoader. AppContext meanwhile keeps language and debug flags in PromoManager2, which it resets on stop.

The problem is that these are parallel paths to the same things. Promotion content and the language/debug values end up in different stores with different lifecycles, and the attribute and state code is spread across classes that do the same job. I am moving everything onto one set of types: LanguageMapStore for stored values, LoadState for the per-id state, UserData for the event tracker, AppContext for setAttribute, ClickActionHandler for the isPromotion and isSafeStart checks, and ImageCache for prefetching. In the neighbouring files PromoManager2 moves to LanguageMapStore and PreferenceStore to PersistentStore, and small helpers like DimensionParser and ThemeHelper fold into ViewUtils.

I am keeping this a straight swap and not restructuring the manager, for example by hiding storage behind an interface. The method names the manager calls already exist on the target types with the same shape: LoadState has the no-argument constructor and the one taking priority and frequency interval, plus setUrl, getUrl, setTimestamp, getTimestamp, getStart and needsRetry. Since every call site keeps its arguments, the logic around them, such as the revision check in the refetch decision, the "-1" revision for content fetched by id, the bubble sort by getStart and the retry check in removeStaticPromotion, does not change. A larger redesign would mix behaviour changes into what should be a mechanical move.

The main thing to watch is the casts out of promotionStates. Every put in this file now stores a LoadState, and every get casts to LoadState, so the file is consistent. But if any other code still puts the old state type into that map, the cast throws at runtime, not at compile time. I still need to look for other writers. The cast in the sorting loop is worth checking in particular, because its null guard does not protect against a type mismatch. Shared storage also means that when AppContext resets LanguageMapStore on stop, cached promotions are probably cleared along with the language value. I need to confirm that is acceptable and that reload in handleCampaignResponse still finds what it expects after a restart.

Elsewhere, every remaining reference to the old classes across the SDK has to move too. That includes the listener type on setExternalUiListener, the CtaView2 listener type in WidgetBuilder.createView, and the APP_DEF caching that moves from PreferenceStore to PersistentStore. Once nothing refers to the old classes, they can go.

Tests should check that a promotion stored from the server is refetched when its revision_id is empty or matches the stored one, and replayed from cache when it differs. They should also check that loadCachedPromotion and loadPromotionJson read back the same content that was stored. For state, they should check that timestamps and labels set through setPromotionTimestamp and setCampaignState survive until applyPromotionData replaces the state, and that ordering by start still holds. Finally, they should check that handleLink still recognises promotion and safe-start links, and that the oblist_ attribute is created only when absent and cleared for ids no longer listed.